In the debug menu screen, the code that updates a preference's summary line calls an opaque method, `C0`, and gives no hint of what it does. This affects the server list preference, other list preferences and the log level preference. The summaries should be updated through the ordinary, readable summary setter, with unchanged behaviour, so the debug menu is easier to maintain and review.

Right now, when a list preference changes, the handler sets its value and then calls `C0` with either the entry text alone or, for a custom URL with a non-empty value, the entry plus ": " plus the value. A plain `ListPreference` gets `C0(getEntry())`. Both reset paths set the log level value and then call `C0` on `logLevelPreference`. From how it is used, `C0` probably sets the preference summary, but the name makes that unclear, and a nearby comment mentions a `V0()` text that is just as unclear. I plan to replace every `C0` call with `setSummary`, keeping the same arguments, so the displayed text stays exactly the same. I will not add a local helper wrapping the call, because the standard setter already says what happens.

The branch conditions stay as they are: `isCustomUrl` together with the `TextUtils.isEmpty` check still chooses between the two summary formats. I still need to check that `setSummary` on these preference types, including the custom server preference class, does what `C0` did and is not overridden in some surprising way. Other files that call `C0` will probably need the same rename. A test should confirm that, after choosing a custom URL with a value, the summary reads "entry: value". It should also confirm that an empty custom value or a normal entry shows only the entry, and that after a reset the log level summary matches the default level's entry.